The click handler that serves the launch screen, the team-maker screen and live commentary rows is hard to read and partly misleading. Its header comment names host types that are not the ones it casts to. It also declares locals that nothing uses, gives variables names that do not match what they hold (a promo link called an app id, the team-maker fragment called a resumer), and builds each toast through several throwaway variables. The code should say plainly what it does, with accurate documentation, so the next person can change it safely. Click behaviour must stay exactly as it is.

Today the listener switches on `kind`. Kind 0 casts the host to `LaunchFragment` and passes `appState.selectedSeries.position` to `CricketDataStore.openUrlOrStore`. Kind 1 casts to `MakerTeamFragment` and reads `notificationCount` and `currentPage` as the two team picks. If either pick is -1 it shows the `select_both_team` toast. If the picks are equal it shows `select_different`. Otherwise it calls `openMainActivity(requestCodeLogin)`. The default branch handles `CommentaryAdapter.LiveHolder`. The class comment, however, says kind 0 is AdWaitFragment and kind 1 is AdResumer, which does not match the casts. That is the most misleading part.

Beyond the comment, the handler is full of noise. Each branch reads a static constant into a local that is never used: `START_STATE`, `ZERO_CODE` and `LiveHolder.INDEX_DEFAULT`. Kind 0 also keeps an unused `store`. Names mislead too. `waitFragment` holds a LaunchFragment. `appId` holds a link that the inline comment calls the promo link. `resumer` holds the maker fragment. Each toast calls `getAppActivity()` twice, once stored as a `Context` and once as an activity, and then goes through a text local and a toast local before `show()`. I will drop the dead locals, rename the variables to `launchFragment`, `link`, `maker` and `store`, and collapse each toast into a single `Toast.makeText(...).show()` call. Once nothing declares a `Context`, the `android.content.Context` import goes as well.

I am deliberately not changing the control flow. I could reorder the -1 checks or merge the two toast paths, but the nested ifs already encode the order the comments describe: the both-picks check falls through to the both-teams toast, and equality is tested only when both picks are set. Keeping that order keeps behaviour identical. I also keep the literal duration `0` as it is rather than swapping in a named constant. Dropping the unused static reads should not matter, though strictly they could trigger class initialisation. The fragments are already loaded by the cast, so this is probably a non-issue. The header comment is rewritten to name `LaunchFragment` and `MakerTeamFragment`.

The sibling listeners carry the same leftovers and get the same treatment: unused `START_STATE`, `defaultId`, `ZERO_CODE` and `INITIAL_INDEX` reads, and names like `activity0`, `player_ct`, `fragment2` and `str`. Two of them need slightly more. `RateOrTabClickListener` should pass tab 1 directly and say "tab" instead of "category". `DialogActionListener` has a pointless `getClass()` call on the store, and its constructor should assign `this.target` from a matching parameter name.

Tests should pin down behaviour before and after. For kind 0, `openUrlOrStore` receives the activity and `selectedSeries.position`. For kind 1, there are four cases: first pick -1, second pick -1, equal picks, and distinct picks. These should produce the `select_both_team` toast, the `select_both_team` toast, the `select_different` toast, and `openMainActivity` with `requestCodeLogin`, respectively. The default branch should be checked to still open the match screen without throwing when details are missing.